The password-change input filter decides which brokers get digit-only filtering by comparing a config field called `left` against broker codes. That name says nothing about what it holds, so these checks are hard to read. The field should have a name that says it is a broker code. Filtering behaviour must stay the same.

This watcher reads the text of the field being edited. For brokers 2700 and 2702 it guards the original-password field: a non-empty value that is not all digits is replaced with the stored `page.originalPassword`, and anything else becomes the new stored value. For 2700, 2702, 2100 and 2101 it applies the same rule to the new and confirm fields. All of this keys off `AppController.config.left`, which reads like a layout coordinate rather than a broker code.

I'm renaming the accessor at each comparison here and keeping the same codes and the same grouping. That matters because only 2700 and 2702 filter the original field. I'm not adding helper methods or constants, so the change stays a pure rename. Other files also read `left`, and their new names vary, so every remaining use in the project still needs a look or the build breaks.

Tests should pin the current behaviour. For broker 2700, typing a letter into the original field reverts it. For broker 2100, the original field is not filtered but the new field is. An empty string is accepted and stored.